The foreign-currency parameters contain per-exchange-type description tags, and the app needs to read them into a map of descriptions for each exchange type. Today `Exchange.Tipo` has no property that says which tag belongs to each type, so the new XML parser cannot match a tag to its type.

Right now `Exchange.Tipo` is an enum whose entries carry only a map of server codes to `ServicioCambio`; `VENTA_AUTO` ends the entry list with a trailing comma and no body. The new `ExchangeXmlParser.parseDescripciones` walks the children of "Descripciones" and looks each tag up by `nombreParser`, comparing lowercase and using `equals(name, true)`. So the enum needs that property, documented as the tag name compared ignoring case. For now the tags match the constant names, so `nombreParser` can just return `name`. I give it a getter rather than a constructor parameter so that no entry has to change.

Adding a member means closing the entry list with a semicolon after `VENTA_AUTO`. A test should check that every `Tipo` resolves from its tag in any letter case, and that types with no tag stay at `DescripcionesFondos.VACIO`.